The Tab class builds its observable state (URL, title, progress, loading, pinned, muted, favicon, thumbnail, error, scroll position, navigation flags, desktop mode, permission and SSL state, blocked count) through calls whose names, K.d_2.I, K.d_2.H and K.W_2.i, say nothing about what they do. Anyone reading or maintaining the tab model has to guess that these create Compose state holders and what equality policy they use. The tab's state should be created through the named Compose runtime APIs, so the code is readable and the behaviour is plain. Every field should keep its current starting value.

Today the Tab constructor assigns a random UUID as the id and then fills every state field through K.d_2.I(value, policy) or K.d_2.H(int). The policy comes from K.W_2.i. The fields are typed MutableState and MutableIntState, so these calls clearly produce Compose state holders. The names make that hard to see, and they hide which equality policy is used. Nothing about the logic seems wrong. The need is legibility: the next person who touches tab state should be able to read what kind of holder each field is.

I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() for the object and Boolean fields, and SnapshotIntStateKt.mutableIntStateOf for the Int fields: progress, scrollY and blockedCount. That split matches the field types and the existing split between I and H. I will read structuralEqualityPolicy() once into a local SnapshotMutationPolicy, as the code already does with K.W_2.i. I am taking it that K.W_2.i is the structural policy. Since the Int path already passes no policy at all, mutableIntStateOf keeps that. I could wrap the old calls in local helpers with better names, but that only adds another layer. Calling the Compose runtime entry points directly says exactly what happens and matches what other Compose code does.

The initial values must not change. The URL starts as startUrl and the title as "" so getTitle still falls back to "New tab" or the domain. The Boolean flags start as Boolean.FALSE through the shared off local. Favicon and thumbnail start null so the card keeps its placeholder, and the int states start at 0. Passing null into the generic mutableStateOf is fine from Java. I need the three new imports alongside the existing MutableIntState and MutableState ones.

The same anonymous calls are used elsewhere, so the change should go across the project together. Settings, DownloadStateHolder, BrowserScreen's remembered permission and error states, and NewTabPage's remembered URL text and private mode all use them. K.d_2.S in the TabBarContent recomposition callback maps to RecomposeScopeImplKt.updateChangedFlags. Other call sites probably remain and still need a look. A test should build a Tab and check the defaults: an empty title falls back as before, loading, pinned, muted and the other flags are false, the int states are 0, and favicon and thumbnail are null. It should also check that setting an equal value does not count as a change, and that two tabs on the same URL keep distinct ids.